The statement screen's view model still depends on the old corporate-cards storage type and subscribes to retry events through a call that is unclear to read. Other view models are moving to the melsa-tra storage in the data repository package. This one should follow them, so that all screens share one storage type and one readable retry subscription, and injection stays consistent.

Right now StatementViewModel imports CorporateCardsStorage from the storage package. It keeps it in the melsaTraStorage field and takes it in the constructor. In onInit it builds a combineLatest from retryPublisher.I(), the debounced and de-duplicated corporateEntitySubject, and the distinct periodSubject. Any of the three emitting sets off a reload. The field name already says melsa-tra, so only the type is out of step. SearchCardViewModel, CorporateCardStatementsViewModel and MelsaTraAddCardsViewModel are moving to MelsaTraStorage in data.repository and to retryPublisher.toObservable(), and this class should match them.

I will swap the import, the field type and the constructor parameter to MelsaTraStorage, and replace retryPublisher.I() with toObservable(). The combineLatest shape, the 200 ms debounce, the distinct checks and the combiner stay as they are. Whatever builds this view model, probably a factory or DI module, has to hand it a MelsaTraStorage, and that still needs a look. I am assuming MelsaTraStorage offers the methods this class calls on the storage, which I should check. A test should confirm that a retry emission, a new corporate entity or a new period each still trigger exactly one reload.